The ZIP entry selector in the editor only works when its enclosing item is itself a media. In editors on other items, such as an import cron job, it should list the entries of the media held by that editor's upload field so users can pick a ZIP entry there.

Today the getter for the media casts the enclosing GenericItemChip's item straight to Media and caches it. Only notifyAttributeValueChange replaces the cached value afterwards. When the chip sits in an editor for something that is not a media, like an ImpEx import cron job whose zip entry the job now reads, that cast fails. So the selector cannot show any entries. The upload chip that the editor already refers to holds the media we need, and getReferencedMediaFileUploadEditorChip reaches it.

I'll keep the enclosing item as the first choice when it really is a Media, so media editors behave as before. Only otherwise do I fall back to the upload chip's value. If neither applies, media stays null and the method returns null, as its contract says. Null also means it is tried again on the next call, because caching only happens once something is found. The upload chip's value is cast to Media. That assumes the chip hands back a Media, which probably still needs a look. A test should cover a non-media item with an upload chip and a media item without one.